The cart screen still fetches product details for a variant through the old product-by-variant use case in the domain use-case package. That class has been superseded by a fetcher in the API products queries layer, and the cart should use it so product lookups go through one path. Cart behaviour must stay the same: same scheduling, same result handling, same observer.

In the cart fragment, when the product for a variant has to be loaded, the code creates a ProductByVariantUseCase with the graph client and the application context. It sets the variant id, calls buildObservable(), subscribes on the io scheduler, observes on the Android main thread, and attaches a DisposableObserver of ArrayList<ProductModel>. The request is to move this call site to ProductByVariantFetcher in the api.products.queries package. That class takes the same two constructor arguments and exposes fetchByVariantId(variant_id), which returns the observable directly, so the setter-plus-build step goes away. I'll swap the import and the construction line and keep the scheduler chain and observer body as they are. I should check that the fetcher emits the same ArrayList<ProductModel> type, or the subscribeWith generic won't compile.

Edge cases: the fetcher might treat a null or empty variant_id, or a missing product, differently than the use case did. Whether it emits an empty list, errors, or completes without emitting decides which observer callback runs, so that needs a look. Other callers of ProductByVariantUseCase elsewhere may also need migrating. A test should check that a known variant id yields the same product list in the cart flow and that failures still reach onError.